The accessor for the GreenDroid action bar on our activities is named `getActionBar_2()`. That name is awkward and unclear, and it says nothing about which bar it returns. Every activity, adapter and test should reach the action bar through one clear, descriptive name instead. Behaviour must not change.

Right now the activities call `getActionBar_2()` to get the GreenDroid bar. `BookViewActivity`, `ZhuantiDetailActivity`, `VideoMoreListActivity`, `PadTopActivity`, `WebViewActivity`, `ResourceListActivity` and `PadHostActivity` all do, as do `ImageAdapter` and the Robolectric tests. They use it to hide or show the bar, read its visibility, fetch the home button and look up items by position. The "_2" suffix is probably there to avoid a clash with the platform's `getActionBar()`, but it hides what the bar is. I'm going with `getGDActionBar()`. It still avoids that clash and names the library the bar comes from. Overriding `getActionBar()` itself would probably clash with the framework return type.

This is a pure rename, so every call site has to move in the same step or the build breaks. That includes the base activity that declares the accessor and the GreenDroid classes that supply it, which I still need to check. The tests need no new assertions. `GalleryActivityTest` should keep checking that a tap toggles the bar between GONE and VISIBLE and that the captions follow it. It should also keep checking that the home button leads to `ZhuantiListActivity`, now through the new name.